The test classes carry duplicated helpers. Several of them each build an nt:file with text content, turn a string into a UTF-8 stream, or register an XML schema through DBMS_XMLSCHEMA as the scott account. The copies differ slightly and are reached across classes, for example XMLContentTest.xmlFile from ImportExportTest. I want each helper defined once and shared by every test class, with no change to what the tests check.

Today QueryTest has its own static file(folder, name, mimeType, text). It wraps the text in a UTF-8 ByteArrayInputStream and returns the jcr:content node. Its XML-schema test opens a scott/tiger connection itself and calls DBMS_XMLSCHEMA.registerSchema inline. NodeTypeTest has an equivalent registerSchemaInTheDatabase. XMLContentTest has xmlFile, which takes a session and a folder path and hard-codes text/xml. ImportExportTest and WriteTest each define stream(). Every test class extends RepositoryFixture, and that class already holds dataSource and login, so it is the natural home for all of these. I move file, stream and registerSchemaInTheDatabase there.

I keep file as the general form and drop xmlFile. Callers pass session.getRootNode() or getNode("docs") plus "text/xml". That is more explicit than a path-taking variant, and it avoids a second helper that differs only in its MIME type. In QueryTest the inline JDBC block becomes a call to the shared method, and the now-unused java.io, java.nio and java.sql imports go away. Other classes need the same cleanup: removed helpers, redirected calls and trimmed imports. No new tests are needed. The existing suites must still compile and pass, including the XML schema query test and ImportExportTest's use of stream().